The binding implementation classes compare variable ids and field ids against hard-coded integers: 6 for the "fragment" variable and 0 for a whole-value change. Those numbers are only correct while the generated id table happens to assign them. If a variable is added or renamed, setVariable can quietly stop recognising "fragment", and property notifications can go to the wrong id. The bindings should use the project's named binding ids, so they stay correct when the id table changes.

Right now setVariable in this binding checks `6 == variableId` to decide whether to call setFragment with a FactorPreviewFragment. setFragment calls notifyPropertyChanged(6). Both onChangeFragmentFactorLiveModel and onChangeFragmentFactorLiveModelGetValue mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Every one of these numbers is a copy of an id from the generated BR class. Nothing ties the copies to that class, so a regenerated table with a different ordering breaks the bindings without any compile error. The fix is to import com.torrelio.abrestan.BR and compare against BR.fragment and BR._all. Other literals the code suggests, such as the dirty-flag masks, are internal bit positions and stay as they are. Only ids that come from the shared table change.

The same pattern runs through the sibling binding impls (transaction preview toolbar, article detail, transaction detail, factor add-warehouse, commodity add-unit), and they get the identical treatment. Any others probably need a check too. The comments that still say "6" and "0" become stale and should be reworded or dropped.

Behaviour should not change as long as BR.fragment is 6 and BR._all is 0. A test should pin this down. setVariable(BR.fragment, fragment) should return true and a foreign id should return false. setFragment should notify with BR.fragment. A LiveData change reported with BR._all should still request a rebind, and one with a different field id should not.